The device info screen for dumb devices has three glitches. It can crash when the settings fragment is swapped in after the activity's state is saved. The toast after an API call shows a stale message. When deleting a device fails, the progress indicator stays on screen. These should be fixed so the screen stays stable and truthful.

When the settings fragment is swapped into fl_setting_area, the transaction ends with commit(). If that runs after onSaveInstanceState, Android throws an IllegalStateException. It probably does, since the swap seems to be reachable from asynchronous callbacks. Losing that fragment state is harmless because the fragment can be rebuilt, so commitAllowingStateLoss() is the simple fix. Guarding with isFinishing or a saved-state flag would mean more plumbing for no real gain. The toast posted through handler reads lastResult.message even though the result in hand is apiResult, so the user sees the message from some earlier call. It should read apiResult.message.

In the delete-device callback, the success branch calls finish(). The failure branch only shows the "删除设备失败" toast, so the progress dialog stays up and blocks the screen. I will call hideProgress() after that toast. It still needs a look whether hideProgress() handles being called when no dialog is showing. Tests should check three things: the toast text matches the current API result, the progress is gone after a failed delete, and no crash happens when the fragment is replaced after state save.